When a swipe-to-dismiss gesture ends at a dismissing position, the owner of the swiped view is never told. The view settles offscreen but stays in place. The listener should be notified when the view settles there, including when it is already at the target and no settle animation runs.

Today SettleRunnable receives a dismiss flag in its constructor but throws it away. It only stores the behavior and the view. In run(), it keeps reposting itself with view.postOnAnimation while the drag helper is still settling, and once settling stops it does nothing. DismissDragCallback does the same thing at release time. If it posts no runnable, it simply falls through. Either way, behavior.listener.onDismiss never fires, so the owner has no signal to remove the view.

My plan is to keep the flag in a final field. When settling finishes, if dismiss is true and the behavior's listener is non-null, I call listener.onDismiss(view). DismissDragCallback needs the matching branch for the case where nothing settles. I am putting the notification at the end of settling, not at release, so the callback arrives after the animation finishes. A test should cover four things: the settle-then-dismiss path, the immediate-dismiss path, a non-dismissing release that produces no callback, and a null listener that does not crash.